UpdateInfo and similar value classes build their hashCode and toString through helpers in util.StringFormatter whose names and behaviour are unclear. Each class should compute these itself, readably, with the same hash values and the same text as before.

Today UpdateInfo.hashCode nests two StringFormatter.combineHash calls: it starts from remoteVersion.hashCode() * 31, folds in changelog and then apkUrl, and adds sha256.hashCode(). toString starts its builder with StringFormatter.startBuilder. As I read the call sites, combineHash(acc, 31, s) probably means (acc + hash of s, or 0 if null) * 31. startBuilder probably appends the prefix and the values in order. I plan to write this out: (remoteVersion.hashCode() * 31 + Objects.hashCode(changelog)) * 31, plus Objects.hashCode(apkUrl), times 31, plus sha256.hashCode(). toString becomes a plain StringBuilder chain. Objects.hashCode keeps a null changelog or apkUrl at 0, and StringBuilder.append writes "null", so null fields should behave as they did.

The same rewrite goes into SourceTask, ChannelHealth, SourceHealthReport, VerificationRequest and VerificationReport, and probably into other classes, so all of them stop importing StringFormatter. Whether anything else still uses that class needs a look. A test should fix the hashCode value for known fields, including a null changelog, check that equal objects give equal hashes, and pin the exact toString text.